Callers of the level screen keep casting the hero, the countdown and the direction squares to Layer or Sprite just to move them or read their frame. The accessors should hand back the right type, so level code and tests are easier to read and cannot use the wrong cast.

Right now NivelTest casts n.getPersonaje() to Sprite before calling getFrame(). NivelZalraTec wraps every getPersonaje() and getCuadros().getFechas()[i] in a Layer cast to position the squares around the hero. Telefono casts getConteo() and the squares to Sprite. The casts exist because these accessors (or the fields behind them) are probably typed more loosely than the objects really are. The likely fix is to make them return Sprite-compatible types (Heroe for the hero, Sprite arrays for the squares), which makes every cast redundant, rather than adding cast helpers at each call site.

In this test the change is small. getFrame() gets called straight on getPersonaje(), and the Sprite import goes away. Layer and Canvas stay imported, since other code in the file may still use them. Behaviour should not change. The test should still pin down that a correct hit leaves the score at 10, the bar level at 1, the hero on frame 1, the light moving away, and the bar colour 0x9c03de being drawn. If it compiles without casts, that shows the stronger return types are in place.